The segmented seek bar's drawing code carries no-op arithmetic, such as adding zero to the thumb offset and adding zero times two to the track width. It reads as if it means something, which confuses readers. This is a readability cleanup, and the drawn segments must look exactly the same as before.

The draw loop in CustomSeekBar sets the first segment's start as zero plus getThumbOffset(). It then checks whether the last segment's endPosition differs from progressBarWidth plus zero times two. Both extra terms evaluate to zero, so they only add noise. A reader could reasonably suspect a missing padding term or a forgotten multiplier. I want to drop the dead arithmetic and keep every value identical: startPosition becomes plain getThumbOffset(), and the last-segment check compares directly against progressBarWidth.

This is the same kind of tidy-up going on elsewhere: redundant parse-of-valueOf conversions, unused locals, and pointless string concatenation. Nothing else in this class needs to change. One thing I notice is that the last-segment condition compares against progressBarWidth, but the assignment stretches to progressBarWidth plus getThumbOffset(). That mismatch predates this cleanup and still needs a separate look, because this pass must not alter behavior. A check should confirm that segment start and end positions, including the stretched final segment, come out the same for a few thumb offsets and percentage lists.